When a schema statement fails while the widget database is first created, the error is only logged. The partial schema stays and the version is still recorded, so creation never runs again and the database stays broken. The failure should surface, and the next open should retry creation from scratch.

Today onCreate in AsDbHelper runs the schema statements inside a try block. The catch logs the exception with Log.e and returns normally. SQLiteOpenHelper probably treats that normal return as success: it commits the transaction around onCreate and stores the new version. Any tables made before the failing statement stay in place, and onCreate never runs again for that file. The comment in the catch even says so. I want to keep the log line and then throw an android.database.SQLException that wraps the cause. The helper should then roll back its transaction and leave the version at 0, so the next open tries again. Returning a flag or retrying inside onCreate would not undo the partial work. Throwing lets the helper's own transaction handle the cleanup.

A test should first create one of the helper's tables, TABLE_BATCH_CONTROLLER, so a CREATE statement collides with it. It should then expect getWritableDatabase to throw SQLException and check that getVersion is still 0. Finally it drops the blocking table and checks that a later open builds the schema and seeds the data, with limited_theme holding 3 rows. Callers that open the helper now see an exception instead of a quietly half-built database. How they react still needs a look.